When an asynchronous call goes through the Restful backend proxy, a response that arrives quickly can be lost. The async adapter is set up only after the call has been started. Async callers need every response to reach their callback, however fast the server answers.

Right now invoke wraps the arguments, so an async call gets the adapter in place of the caller's callback. It then calls method.invoke on getRest() with those wrapped arguments. Only afterwards, and only when isAsynCall is set, does it run asyncProxy.init with the target, method, wrapped arguments, errorHandler and svcTkHelper. If the server answers before init runs, the adapter gets the response with no context and probably drops it. The fix is to call init before the invoke when the call is async, then invoke, then return null for async as before. The sync branch keeps its current behaviour.

The RestfulProxy sibling does the same thing in the same order, so it needs the same reordering. One thing to check: when the invoke throws, an adapter has already been initialised for a call that never ran. The adapter probably copes with that, but it is worth a look. A test should send an async call to a loopback server that answers at once and assert that the caller's callback gets the response. It should also confirm the method returns null.